The two gift-code claim buttons decide whether to skip the "download and install the game first" prompt and the account picker using different rules. The newer button follows one notion of a special build, the older button another, so the same app build can claim directly from one screen and be blocked or asked for an account on the other. I want both buttons to apply one shared rule about which app builds are exempt, so the claim flow behaves the same wherever a gift code is offered.

In this button the exemption is checked through `AppUtils.isSpecialVariant` at four points. The first is the click gate: when the build is not special and there is no preset `tipXiaoHaoId`, it stops at the download/open dialog. The second is the install prompt, shown when a package name and download address exist and the package is not installed. The third is the direct-claim branch, which also fires for game class ids "41", "115" and "27" or when a xiaohao id is present. The fourth is the guard before fetching, which returns early unless one of those exemptions holds. The older `GiftCodeButton` makes the same decisions through `AppUtils.isCheckExempt`. Two separate predicates are the cause of the divergence.

I could make one button call the other's helper. But both are being moved to a single package-based check, `AppUtils.isInSpecialPackages`, so every call site in both buttons asks the same question. Keeping either older helper at these sites would leave the split in place. I'm only swapping the predicate. The class-id conditions, the null-versus-empty handling of `tipXiaoHaoId`, and the fetch guard reading `card.getClassid()` for "27" while the earlier checks read the game's class id all stay as they are. Any other callers of the two older helpers still need a look to see whether they should move too.

A test should pin down four cases. In an exempt build, a click with no xiaohao id claims directly, with no download dialog and no account picker. In a non-exempt build without an id, the download/open dialog appears. Class ids "41", "115" and "27" still bypass account selection. Finally, both buttons give the same result for the same build.